The VOD player overlay puts its play label (programme title, or for brand programmes the "Season … Ep. …" string) into a separate title view rather than the overlay's own label. Route that text through the overlay label the base player overlay already provides, so the VOD overlay labels content the same way as the other player overlays.

Right now VodOverlayController holds its own titleText field, looks it up from R.id.player_title when it binds views, and sets playLabelText on it in both branches of the label logic. For BRAND tracking, that text is the title plus season, episode and programme title. The overlayLabel field it can also use probably comes from PlayerOverlayController. That means this class keeps a second TextView whose only job is to show the same label. I'll drop titleText and its findViewById, and have both branches call overlayLabel.setText(playLabelText). Keeping two views and writing to both would risk their text drifting apart. Deleting the duplicate is simpler.

Things I still need to check: overlayLabel must be bound before this label code runs, and it must exist in the VOD layout, or setText will throw. Once nothing reads R.id.player_title, that view may be dead in the layout and can probably be removed from the XML, though other classes may still reference it. A test should check that overlayLabel shows the composed season/episode string for BRAND programmes and the plain label for everything else.